The change-intention screen refuses to save unless every field is filled. There must be an intention level, and for an invalid customer there must also be an invalid reason and a non-empty remark. Each missing field blocks saving with a toast. Consultants want to save right away, with the reason and remark left blank when they have nothing to add. The server can take missing values.

Today `save()` in ChangeIntentionActivity checks three things before it builds the `UpdateIntentionLevelReq`. It toasts "请选择意向度" when `mIntentionLevel` is empty. For an invalid customer it toasts "请选择无效原因" when `mInvalidReason` is null and "请填写无效说明" when the trimmed remark is empty. Each check returns early. The wanted behaviour is to drop all three checks so the request always goes out. That leaves `TextUtils` unused, so its import goes, and the class Javadoc should stop saying a reason is required.

Removing the reason check exposes a null dereference. `req.invalidReason = mInvalidReason.id` would crash when no reason was picked. It has to become a null-guarded assignment that sends null instead. The remark is still sent as the trimmed string, which may now be empty. An empty `mIntentionLevel` also goes through as is. `Objects.equals` handles a null level, so `invalid` is simply false in that case. I still need to check whether `mIntentionLevel` can actually be null at this point and how the backend treats a null level.

The existing CustomerTest step clicks save with no reason and expects the "请选择无效原因" toast with the level unchanged at "4". That contradicts the new behaviour, so that step goes. The rest of that test, which picks "无购房意向", stays. A useful new test would save as invalid with no reason and confirm the request is sent with a null `invalidReason`.